DateField still calls the older names for date-parser and resource-lookup methods: isDateValid, computeDateSerial and getPlainText. Other classes are moving to the newer names for the same operations. DateField should use the newer names too, so callers are consistent across the codebase. How it parses, fills in the current date and reports errors must not change.

Right now DateField parses the entered text. On success it calls parser.isDateValid() and returns parser.serial. When it sets the current time, it calls parser.computeDateSerial() before setValue. For an invalid entry it throws InvalidValueException with a message from r.getPlainText(528). DateTimeParts now has isValid() and computeSerialFromDate(), and each simply delegates to the old method. Designer, DialogBuilder, FloatingDialog, F1Exception and others are switching from getPlainText to getString. So DateField can be updated to the new names with no change in behaviour.

I am only renaming calls. Like the old code, the isValid() result is still ignored after a successful parse. That quirk needs its own look and a separate fix. I still need to confirm that Resources (or RscBase) provides getString(int) and that it returns the same text as getPlainText for id 528. A test should check three things: a valid date still returns the same serial, the current-time path sets the same value, and bad input still throws InvalidValueException with the same message.